Tests that use the app's custom Robolectric runner start in a sandbox of their own instead of the one the plain tests use. That means another full Android environment is loaded and set up, which makes the test suite slower and heavier. The runner's tests should share the usual sandbox, while still installing the manifest's content providers before the Application starts.

Right now AppRunner overrides createClassLoaderConfig and adds doNotAcquireClass(AppRunner.class) on top of the default configuration. The class list doesn't really matter here. What matters is that the configuration differs from the default, so Robolectric keys a separate sandbox for these tests. The class comment says why: it keeps process-wide singletons such as the tracking SDK's TrackingCore, set up once a driver signs in, away from the plain tests. The cost is a second sandbox with its own class loading and framework setup. That is the overhead I want to drop. Picking a cheaper setting inside that override would still give a distinct configuration and so still a separate sandbox, which is why I'm removing the override entirely.

I'll delete the override, the InstrumentationConfiguration import, and the part of the comment about isolation. The content-provider behaviour stays as it is. The risk is that singleton state now leaks between test classes. That needs a look, probably by resetting TrackingCore or clearing sign-in state in teardown. A test should check that a plain test run after an AppRunner test does not see an initialized TrackingCore, and that WorkManager is still initialized before onCreate.